Several small bugs in the telnet view need fixing. If a parameter value typed into the command dialog contains a backslash or a dollar sign, the substituted command comes out wrong or throws an error. Incoming output sometimes has its insertion mark jump to the end of the document, which puts later text in the wrong place. The view's dispose also skips the superclass cleanup.

Right now, when a command has a parameter placeholder, `command.replaceFirst(PARAM_CHAR_REG, arg)` treats the user's text as a regex replacement string. So a `$` or `\` in the dialog value is read as a group reference or an escape, and the command is mangled or an exception is thrown. Input from the user has to be taken literally, so I quote it with `Matcher.quoteReplacement`. I am not switching to `String.replace`, because that replaces every match and the pattern is a regex. I also need to import `java.util.regex.Matcher`.

In the output handling, after `document.replace(outputMark, 0, outbuff)` the code sets `outputMark = document.getLength()`. That is only right when the mark was already at the end. If anything follows the mark, such as a partially typed input line, the mark lands past it and later output goes after the user's text. The mark should move forward by exactly the inserted length, `outputMark + outbuff.length()`. The first site then decrements the mark, and that still works on the correct base.

`dispose()` never calls `super.dispose()`, so the `ViewPart` cleanup is lost. I add that call at the start.

Tests should check that an argument like `a$1\b` survives substitution unchanged. They should also check that output inserted before trailing text leaves that text after the new output.